The video detail screen doesn't build against the current core library. It imports AppLog and TimeFormatter from a package that no longer matches where the shared utilities live. It also calls TimeFormatter.formatTime, which the library does not provide under that name. The screen should compile against the shared core utilities the same way the other activities do, so the project builds again. Its playback time display must still look the same: current position, total duration, reset to zero on replay, and pinned to the full length after completion.

VideoDetailActivity pulls AppLog and TimeFormatter from com.lordavia.ad.core. Other classes in the project reference the same helpers under com.lordavia.base.core or com.lordavia.core.common, so the logging and time-formatting utilities are imported from inconsistent locations. The shared home being settled on is com.lordavia.lib.core, with TimeFormatter under its util subpackage. In this file the formatter is called as TimeFormatter.formatTime in several places. That happens in onPrepared for the end time, in the branch that resets the start label to 0L when replaying after completion, and in the progress update, both for the completed case and for the live position.

The fix is to point both imports at com.lordavia.lib.core and switch every call to TimeFormatter.format. The arguments stay exactly what they are: int durations from MediaPlayer and VideoView, the current position, and the 0L literal. I'm assuming format accepts both int and long inputs. That is worth a quick check, because the sibling AudioToMVActivity passes a plain 0 while this file passes 0L. I'm not changing the surrounding logic: seekBar max still equals the duration in milliseconds, and isPlaybackComplete still pins progress to the full duration. Keeping a local wrapper named formatTime would only preserve the drift, so I'll rename the calls at their sites.

The same migration touches other screens. AudioToMVActivity, MainActivity, the ads helper and a couple of widgets need their AppLog and TimeFormatter imports moved the same way. Any remaining formatTime or old-package references elsewhere still need a search. The useful test is that this activity compiles, and that the start and end labels still render the same strings for zero, for mid-playback positions and for the full duration after completion.